When a user picks a profile picture from the gallery, the photo is not turned the way its EXIF orientation says whenever the gallery hands it back as a content Uri, and that is the usual case. The uploaded picture then comes out sideways. Rotation works today only for plain file Uris. It should work for any Uri the picker returns, so that portrait photos taken on phones show upright on profiles. The profile-editing test should model a real gallery and check that the uploaded picture has the dimensions of the rotated image.

Today `PhotoUtils.getRotation` takes only the Uri. It builds a `File` from `imagePath.getPath()` and hands that path to the framework `ExifInterface`. For a content Uri the path part is not a file on disk. Opening it fails with an IOException, which is caught and logged, and the rotation stays 0. So any photo that needs turning is decoded and uploaded as it lies, and only file Uris are handled correctly. The decode step earlier in the method probably already goes through the content resolver, which is why the bitmap loads but the rotation does not.

My plan is to pass the `Context` into `getRotation` and open the Uri with `context.getContentResolver().openInputStream`. I then read the orientation from that stream with the support library's `ExifInterface`, because the framework class's stream constructor is not available at our older API levels. This covers file and content Uris in one code path, so I see no need to branch on the scheme or to query the MediaStore orientation column, which only works for media-store Uris. The stream has to be closed in a `finally` with `closeQuietly`, so the error path does not leak it. An IOException still leaves the rotation at 0. The now-unused `File` import goes away.

In the test, `photo()` currently writes a blank 96×96 JPEG and returns a file Uri. A square image cannot show rotation, and a file Uri does not exercise the broken path. I'll write a 96×64 landscape image filled with seeded random noise. A flat image compresses so small that EXIF readers, which look through the file's first 5000 bytes, may behave differently than they do on real photos. I'll set the orientation to ORIENTATION_ROTATE_90 and save it. Then I register the file under a content Uri through the shadow content resolver's input-stream supplier.

The assertion replaces the JPEG magic-byte check. I'll decode the uploaded picture from its URL and require it to be 64 wide and 96 high, which pins down that the EXIF rotation was read through the resolver and applied before upload.